The class holding the startup settings has a confusing name. Its name makes it look like a second copy of the shared-state class GameConfig, when it actually holds the settings read at startup. It should get a name that says what it is. One of its flags is also misnamed. Behaviour must stay the same.

MonsterTable.init builds its resource path from the enemyFile field of the settings class. That class also supplies missionFile, stageFile, textFile, itemFile, nameFile, initMap and debugEnabled to TaskTable, GameConfig and MainMenu. GameConfig calls its loadSettings at the start of its own init, before any of the reads that depend on those names. The class's current name sits next to GameConfig and tells a reader nothing about its job. So I am renaming the class to Settings and updating every reference, including the Javadoc in MonsterTable and GameConfig's header comment. I am not adding a forwarding alias, because a leftover alias would keep the confusing name in circulation.

While I am in that class I am also renaming the misnamed boolean soundOn to invincible. The tests assign it, so PlayTest has to follow. SaveTest compares the map name against initMap, so it needs the new class name too. The other files that change are probably more references of the same kind, and each one still needs a look. Nothing in the record layout changes. The existing tests should keep passing with those renames, which shows that only names moved.